The ad module's enum of placements, such as CONNECTAD, DISCONNECTAD, BACKAD, MAINBANNERAD, LOCALAD, CONNECTREPORTAD and SPLASHAD, is named AdFailReason. Its values are not failure reasons: they say where an ad is shown. It is passed to showAds, to AdPolicy.canShowAd, to NativeAdCache.onAdShow, and as the `position` argument of the load, show and fail callbacks. The name misleads anyone reading or extending the ad code. I want the type renamed to say "placement" or "position" everywhere it is used, app and tests alike, with no change in behaviour.

In the home screen, AdFailReason values select which ad to show. The connect and disconnect flows call homeModel.showAds with CONNECTAD or DISCONNECTAD. The back-navigation handling uses BACKAD. The banner path checks AdPolicy.canShowAd(MAINBANNERAD) in onResume, in onAdLoaded and when the countdown finishes. It also records the native show through NativeAdCache.getInstance().onAdShow(MAINBANNERAD, adCachePosition). The callbacks onAdFailed, onAdLoaded and onAdShowed already name their parameter `position` but type it as AdFailReason. onAdShowed sets App.connectAdShown by comparing it with CONNECTAD. The parameter name and its type disagree, which shows the type name is the wrong one.

This is a naming problem, not a behaviour problem. Nothing in these paths treats the value as a reason for a failure. Even onAdFailed only receives it alongside AdCachePosition, AdType and AdSource. A reader who sees AdFailReason.CONNECTAD passed to showAds has to work out that it means "the connect placement".

I will rename the nested type inside AdDefinitions in place and keep every constant name as it is. A Kotlin typealias would let old call sites compile, but the misleading name would stay in use. A second enum plus a mapping would add conversion code for no gain. Keeping the constant names means any logic that uses `.name`, or compares constants by identity, sees the same values as before. Whether the policy or cache code stores per-position counters under the enum's constant names still needs a check. If they do, unchanged constant names keep those keys stable. If anything keys on the class name instead, that would need attention.

One case needs care: the EventBus round trip for the back ad. LocalsActivity posts MessageEvent(true, AdFailReason.BACKAD), and the home fragment reads it with messageEvent.getBooleanMessage(AdFailReason.BACKAD). Both sides have to move to the new type together. Otherwise the lookup could silently return false if MessageEvent matches loosely on Any, rather than failing to compile. I should look at how MessageEvent stores and matches its key to be sure. The local names there are also left as they are: `adFail` in onEventMessage still reads like a failure flag, but I'll leave it alone to keep this a pure type rename.

Everything that mentions the type has to change in one go. That covers the listener signatures in BaseAdFragment and BaseAdActivity, probably, and the overrides in HomeFragment, LocalsActivity and ConnectReportsActivity. It also covers AdPolicy.canShowAd, NativeAdCache.onAdShow, homeModel.showAds and showInterstitialAd in ConnectReportsActivity.finish, plus the Java test AdSystemTest and its import. Files I don't touch right now still need a search for stray imports of the old name.

For tests, the existing AdSystemTest scenario should keep passing with only the type swapped. After a CONNECTAD interstitial shows, canShowAd(CONNECTAD) turns false and SPLASHAD stays allowed. A second showAds for CONNECTAD produces no SHOWED state, and setting ad_impress_limit to 0 makes CONNECTAD showable again. I'd also like a check that a MessageEvent posted with BACKAD is read back true by getBooleanMessage with the same constant. That pins the event key across the rename.